The desktop folder icon has fallen out of step with the launcher code around it. It still uses old names for the theme hook, the drop entry point, the drag preview, the listener callbacks, and several launcher and item lookups, so it no longer fits the interfaces it is meant to implement. There is also a real bug: asking whether a folder already holds a dragged app or widget removes that item from the folder. The icon should work against the current APIs, and the duplicate check should leave the folder's contents untouched.

Today `containsItem(DesktopItem)` returns `info.removeItem(item)`. Its own comment says the answer comes from the removal call and not from a read-only lookup, and that every caller goes through it. So a method whose name says "does this group contain X" deletes X as a side effect. Any drop or hover path that checks for duplicates can silently strip an item from the folder, even when the drop ends up rejected. That is the defect I care about most in this class.

The fix is to ask the group a plain question. I'll have `containsItem` call `info.hasMatchingItem(item)` and reword the comment to say what it answers: whether the group already holds the same app or widget. I'm not keeping `removeItem` and re-adding the item afterward. That would still disturb ordering and persistence, and it would leave a trap for the next reader. The folder model's `hasMatchingItem` probably compares by app or widget identity and not by object reference, which is what a duplicate check needs. I still want to confirm that it does no writes.

The rest of the class has to follow renames that surrounding files are going through. The page and folder classes are moving to `WorkspaceHost`, `DropTarget2`, `UserFolder2`, `ShortcutItem3` and similar names. So `applyLayout` becomes `applyTheme`, `onDrop` becomes `bindIcon`, and `createDragPreview` becomes `getIconDrawable`; `getPreviewDrawable` keeps delegating to it with `true`. `setPreviewScale` becomes `setValue`, still fed `info.getSortKey()`. The listener callbacks become `onFolderIconUpdated` and `bindFolderIcon`, `LinkItem.getShortcut` becomes `toShortcut`, and the new-app scan calls `findNewApp` with `getComponentName()` in place of `findApp` with `getAppKey()`. In the locked branch, `updateFolder` becomes `removeFolder`, with the same arguments. Callers of the old names elsewhere, such as the drop dispatch and the workspace click wiring, still need a look. An override that silently misses its supertype would stop receiving the call.

The drag state flag changes too. Before the drop animation starts, the code sets `dropAnimating = true`. The intended meaning is that the drag has been taken over and the drag image should not be dismissed, and that field is now `dirty`. I'll set `dirty = true` at the same point, still before `animator.start`, and make the comment say why it must precede the animation.

Edge cases. The group-drop branch in `bindIcon` still shows a confirmation dialog and returns before the selection reset, and I'm not touching that. The UserFolder2 path still converts a `LinkItem` to a shortcut, adds it, and calls `onDropAccepted`. With the non-mutating check, a duplicate drop now has to be refused by the acceptance logic alone. I need to make sure nothing was quietly relying on the old removal to dedupe by remove-then-add.

Tests. A duplicate check on a folder holding an app must return true and leave the folder's item count and order unchanged. For an app not in the folder it must return false, also without changes. Dropping an app that is already present must not shrink the folder. The drag state should show `dirty` set before the drop animation runs. The folder icon should also still be picked up through the renamed container, drop and listener interfaces when bound from the workspace.